The car colour selection view model imports and takes its disposable container as an unclear type named b_2 from io.reactivex.disposables. That name is unreadable and probably doesn't match what BaseViewModel expects. The constructor should take a proper RxJava CompositeDisposable, the same as the other view models.

CarSelectColorViewModel extends BaseViewModel. Its constructor takes a DataManager and a value typed b_2, imported from io.reactivex.disposables, and passes both to super. The name b_2 says nothing about what the type is. The other view models in the project have the same constructor shape: CarOrderModel, CarSelectModelViewModel, the topic and find view models, and the mall ones. They are being moved to CompositeDisposable together. If this class kept b_2 while BaseViewModel and its callers use CompositeDisposable, the build would probably break or the types would stop matching. So I'm switching the import and the parameter type to CompositeDisposable here too.

Nothing else in the class needs to change. The constructor still forwards both arguments to super without change, and CarModelPresenter and tabTitle stay the same. I still need to check that BaseViewModel's constructor takes CompositeDisposable, and that every factory or fragment building this view model passes one. A compile of the module, plus a check that the view model can be created with a CompositeDisposable, is enough to confirm it.